The LED protocol class is hard to read and maintain. The singleton field is misspelled as "install", several loops cast values that are already bytes back to byte, a throwaway variable exists only to push a zero into the parameter list, and the content-type switch branches on bare numbers like 3 and 4 rather than on the named content types. The packing routine also uses opaque names such as s1 and s2. Clean these up so the code says what it means, without changing a single byte of any packet the protocol produces.

The class keeps its singleton in a static field called install, which reads as a verb. getInstance lazily creates it on the first call and returns it. Renaming the field to instance fixes the name without touching that lazy check. The field is private, so the rename should stay inside this class, but I'll still search for any reflective or string-based use of the name.

Several loops copy from a byte[] (the result of str.getBytes(), and the arrays from EdgesDataLists) into byte lists with an explicit (byte) cast. The element is already a byte, so the cast does nothing and autoboxing to Byte works the same without it. Likewise, the int sccc exists only to be cast and added as zero. Adding (byte)0 directly produces the same parameter byte. In Packing, (int) on an array length is redundant, and s1 and s2 become dataBytes and crcData so the flow is readable. Packing still runs CRC on the data once when it has at least three bytes, then again on that result under the same length condition. Any question about whether that double pass is intended belongs in a separate discussion. This cleanup must not alter it.

The riskiest part is the switch on pContent.GetType().getValue() with case 3 and case 4, whose bodies cast to LedClock and LedDial. Switching directly on the enum, with case Clock and case Dial, documents the intent and removes the magic numbers. Before doing it, I need to confirm that the enum's Clock constant really has value 3 and Dial value 4, so the mapping stays identical. Java doesn't allow int and enum labels in one switch, so every other case label in that switch has to be converted as well. A null GetType() throws a NullPointerException both before and after, because getValue() would fail on null too, so that behaviour stays the same. I'm keeping the enum switch rather than a chain of if checks on getValue() because the enum already carries the names and the compiler can check the labels.

The companion class LedRoutingSetting gets the same treatment: redundant (byte) casts on values assigned to pData, and the array s renamed to bytes. The catch parameter there also currently reuses the name s, which is confusing. I'll confirm that scanTypeIndex, dataRows and unitData are byte-typed, because dropping the cast only compiles, and only keeps behaviour, if they already are.

For tests, the key point is byte-for-byte equality of generated packets before and after. That means building clock and dial content and checking the parameter bytes, including the time count and jet-type fields. It also means generating string-based packets, edge data for a given edgeTypeID, and running Packing on data lists shorter than three bytes and at least three bytes, so both CRC branches are covered.